When the quick-phrase list request comes back with a failing code, the existing list of common phrases in the vest friend chat screen is wiped. The user then sees an empty list. A failed reply should show the toast and leave the previously loaded phrases exactly as they were.

In the onSuccess callback of the often-language request, oftenLanguagelist.clear() runs first. Only after that is the reply parsed into a BaseListBean and its code checked. A non-success code shows the message toast and returns, but by then the list is already empty. The adapter was created right after this call in initoftenLanguageRv, so it is probably bound to this same list and shows nothing. The doc comment states this ordering as a fact.

The fix is to move the clear below the early return, so it runs only once the code check passes. That way a failing reply leaves the list untouched. I won't rebuild the list into a temporary and swap it in. The adapter holds this list instance, so filling it in place keeps that binding. The comment needs to say the list is now cleared after the check, and the other activities with the same loader get the same reordering. A test should send a failing code to a populated list and check that the items and the preselected first item stay. It should also check that a success reply still replaces the list with the first item preselected.